The class that builds and caches app build info for TigonVideoService is called `_0zA`, which tells a reader nothing about its purpose. Give it a name that describes its role so the lazy build-info setup in TigonVideoService is readable and easier to maintain.

In the traced `appBuildInfo` section, TigonVideoService checks a static `sBuildInfo` field on `_0zA`. If it is null, the service constructs a `_0zA` from the context and a `PackageInfoReader`, calls `getAppBuildInfo()`, and stores the result. It then reads the cached value into `appInfo`. The logic is sound. The only problem is that `_0zA` hides the fact that this class produces and caches the app build info, so I want a name that says that, and AppBuildInfoFactory fits.

This is a pure rename, and the behaviour must not change: the same null check, the same constructor arguments, the same static cache, and `stopTracer_2` still running in the finally block. Besides the class itself, every other file that references `_0zA` has to change along with the import here. I still need to search the project for those references. Existing tests of the build-info path should pass unchanged, and the build compiling with no leftover references to the old name is the real check.